Several tests in TimbreTest reach the voice-selection page with the same three steps: open the text-to-speech page, click the speaker row's third child, then take the started page. This repeated setup is noisy and has to be edited in several places if the route to the voice page ever changes. Each test should reach the page in one readable step, with every test behaving exactly as before.

Today aListenerGivenWithOneSampleHearsNothingOfTheNext and aRefusedRefreshStillClosesTheHeader each repeat the same walk to the voice page. They call Text2AudioTest.openText2Audio, click child 2 of the SuperTextView with id select_speaker, then call ToolPages.openStarted. The test voicesByTabWithPreviewAndTheChoiceGoesBack probably starts the same way, but it keeps the t2a activity because it later checks that the choice goes back to that page. A helper returning only the voice page would lose that, so I leave that test alone.

I'll add a private static helper, openVoices, that does the three steps and returns the opened BaseActivity, with a one-line doc comment. The two tests that never touch t2a again will call it. This matches the fill-helpers being pulled out in AccountPagesTest at the same time. The helper must keep the exact order: click, then openStarted, so the started page is the one the click launched. Behaviour stays the same. Each test still waits on shownList with its own child-count bound, more than 1 in one and more than 0 in the other, so those awaits stay inside the tests. No new test is needed. Both existing tests should still pass unchanged.